In the shared double-sided panorama renderer, the fields that carry a pending field of view and camera distance are named offsetX and offsetY. The flag that marks them for the next frame is named fingerDirty. These names say nothing about what the fields hold. Subclasses then need comments to explain that offsetY is the fov and offsetX is the distance, and this leads to mix-ups. The fields and flag should have names that describe their contents.

The abstract renderer declares protected doubles offsetX and offsetY and a boolean fingerDirty. Both spherical parallax subclasses use them as a staging area. Strategy configuration and the strategy-change animation write the fov into offsetY and the camera distance into offsetX, then set fingerDirty. The per-frame camera update then copies the values into the camera. The names suggest finger offsets, so every writer needs a comment to explain the mapping. I'm renaming them to pendingFov, pendingCameraZ and cameraDirty. These describe the staged value and why it is dirty. I'm not adding a new setter, because the subclasses already assign the fields directly and a rename keeps the behaviour the same.

Because the fields are protected, I have to update every subclass reference, including the per-frame code that reads them. I also need to search the project for any other subclass that still uses the old names. The subclasses' strategy fields become renderStrategy, and the animator field in SphericalParallaxRenderer becomes strategyAnimator. A test should check that after the strategy is configured, the next render sets the camera fov and z to the strategy's values.